Several files import library classes under misleading aliases. The RecyclerView adapter MultiTypeAdapter appears as AppMultiTypeAdapter, AdsLoader, NetworkCheckViewModel or AppFileInfo. ComponentActivity appears as BaseAppActivity, and DefaultItemAnimator appears as BaseItemAnimator. Readers and search tools are misled about what these types are, and a name like NetworkCheckViewModel for an adapter invites mistakes. These imports should use the classes' real names so the code says what it uses. Behaviour must stay exactly the same.

In WifiApFragment the lazily built adapter is a com.drakeet.multitype.MultiTypeAdapter imported as AppMultiTypeAdapter. The toolbar's navigation listener casts activity to androidx.activity.ComponentActivity under the alias BaseAppActivity to reach onBackPressedDispatcher. The recycler setup reuses or installs a DefaultItemAnimator under the alias BaseItemAnimator and turns off supportsChangeAnimations. None of these aliases adds anything, and the same adapter class carries different fake names in other files: AdsLoader in InfiniteScrollListener, NetworkCheckViewModel in TaskFragment, AppFileInfo in LandingHeaderReportBinding. That makes the code hard to follow and to grep.

The fix is to drop the `as` clause on each of these imports and rename every use site to the real class name. Renaming the alias to something more sensible would only keep the indirection, so I'm not doing that. Before removing each alias I need to check that the real simple name doesn't clash with another import or a local type in the same file. If it did clash, the alias would be necessary. I'm leaving the other aliases in this file (AppComponent, LoadingState, SuccessState, Consumer) alone for now. They are a separate cleanup and some may still be needed to disambiguate.

This is a compile-time-only rename, so runtime behaviour is unchanged. The casts with `as?` still resolve to the same types, and the adapter still registers ScenesStepItemBinder. A grep for any leftover use of the old alias names across the changed files should come back empty, and the build must succeed. A quick manual check of back navigation and list animations in this fragment is probably enough instead of a new test.